The chat's "openFile" action is misnamed. When a user confirms the dialog after picking or capturing media, the file gets uploaded to the chat, not opened. The name in the fragment, the chat view interface and the presenter should say what the action does, so readers stop misreading it.

Right now the confirmation dialog in ChatFragment calls a private helper named openFile. That helper forwards the Uri to presenter.openFile, and the presenter implements it by calling repository.uploadFile with the Uri and an encoded string argument. So the action is an upload from start to finish, and the "open" name is the only mismatch. I'll rename it to uploadFile at all three levels: the method on the ChatView interface, its override in ChatFragmentPresenter, and the fragment's private helper along with the lambda passed to the dialog. That keeps the names consistent with the repository method. The alternative of renaming only the fragment helper would leave the interface still saying "open".

Behaviour doesn't change. The Uri, the dialog's positive callback, and the repository call and its arguments all stay the same. I still need to search for any other implementers or callers of ChatView.openFile, because they would break at compile time. A test should check that confirming the dialog leads to exactly one repository.uploadFile call with the chosen Uri.